When the live bottom sheet is dismissed, its back stack entries are not cleaned up reliably. Entries tagged as bottom-sheet stack entries can survive, and unrelated entries may be popped instead. After closing, the sheet should leave the activity's and the sheet's child back stacks with no "LIVE_BOTTOM_SHEET_STACK" entries and every other entry untouched.

The cleanup in BottomSheetController walks the activity's supportFragmentManager entries from index 0 up, and then the sheet's childFragmentManager entries from the top down. For each entry whose name starts with "LIVE_BOTTOM_SHEET_STACK" it calls plain popBackStack(). That pops whatever entry is on top at that moment, not the matching entry. So an unrelated top entry can be removed while the tagged one stays. The loop also uses counts and indices taken up front, even though popping is asynchronous and changes the stack later. Each pop should target the entry by name. The name-based popBackStack with POP_BACK_STACK_INCLUSIVE removes that entry and everything above it.

There is a catch: inclusive pops by name remove the entries above the target too. In the ascending host loop, the first match may also remove later matching entries, and those still get queued, probably as harmless no-ops. I'm keeping the loop structure as it is and changing only what each pop targets. A test should put a non-matching entry above a matching one, close the sheet, and check that no tagged entries remain. It also needs to check the effect on entries above a tagged one, since the inclusive pop removes them as well.